The ContactRepository interface declares its observable properties with a type, cvbnmmmmmmmnbvc, imported from androidx.lifecycle. No such type exists there, so the module does not compile, and neither do its view models and other implementers. The properties should be typed as real, mutable lifecycle observables, so that implementers can post contact data and observers can watch it.

ContactRepository extends RequestListener and declares five nullable observable properties: contactsByLetter, contactList, contactCount, groupedContacts and syncResult. It also declares importFile and applyOperations. Every one of those properties uses cvbnmmmmmmmnbvc, and that name is imported from androidx.lifecycle, which has nothing by that name. That unresolved import breaks the build. The sibling interfaces ContactGroupsRepository and ContactRequestsSource carry the same bad import, and so does ContactRequestViewModel, which instantiates it directly. The fix has to cover all of them together.

I am choosing MutableLiveData over plain LiveData for two reasons. ContactRequestViewModel already constructs the type and calls its no-argument constructor, and implementers need to post values. I keep every generic argument and nullability marker as it is, including Map<String?, ArrayList<TCObject?>?>? and MutableLiveData<Any>?, so current overrides still match their signatures. Other implementers of ContactRepository probably use the same name, so I still need to search the project for any remaining references. The useful check is that the module compiles. A test could then observe contactList on an implementer and assert that a value it posts is delivered.